Over a HiveServer1 connection, queries with BETWEEN come back wrong or fail in three cases: a BETWEEN wrapped in parentheses, such as "where (id between 0 and 2)"; a NOT BETWEEN followed by AND and another condition; and a BETWEEN inside a subquery. All three should return the same rows as on newer protocols.

For wire protocols below version 9, the SQL rewriter turns BETWEEN into a >= and a <= comparison, copying the tested expression for the second half. Today it copies output from end up to limit (or notEnd) as it stands. When a '(' opens before the column and is not closed in that range, the copy drags the '(' along, which probably unbalances the rewritten condition. I want to scan backwards from the limit and track ')' depth. If an unclosed '(' turns up, the copy starts just after it, with a space put in its place. I use this for both the plain and the NOT path. In the NOT path, a ')' is inserted at tokenStart. If an AND or OR has just set conditionEnd past that point, conditionEnd must move forward by one. The nested path sets insertPoint to the >= itself, while the top level uses one character before it. Making the nested path use tokenStart - 1 too keeps the copy bounds the same on both paths.

Tests should open a HiveServer1 connection and check three queries against esc_t: the parenthesised BETWEEN, the NOT BETWEEN followed by AND, and a subquery containing BETWEEN. Each should return id 1.